The timestamp code in Playfield reads the calendar fields with bare numbers such as 11, 12, 2 and 5, and it also makes a stray read whose result is never used. This is hard to read and easy to get wrong. The same timestamp should come out as before, but the code should make clear which date and time field each value comes from.

The method sets a Calendar to the current time and the default time zone. It then calls calendar.get with the literals 11, 12, 2 and 5 to get the hour, minute, month and day, and adds one to the month. It also calls get(1) and throws the result away. In java.util.Calendar those literals are HOUR_OF_DAY, MINUTE, MONTH, DAY_OF_MONTH and YEAR. So the logic works, but a reader has to know those values to check it, and 11 is easily taken for HOUR, which is 10 and gives 12-hour values. I'll replace each literal with its named constant. Since they have the same values, behaviour does not change. I'll delete the discarded year read, which has no effect.

The rest of the method, including the zero-padding of hour below 10, stays as it is. Other places in the project may use the same numeric pattern and are probably worth a search. A test should pin a known date and time and check the formatted output. It should cover a single-digit hour, an afternoon hour to confirm the 24-hour field, and January, to confirm the month comes out as 1 and not 0.